The forgotten-password test in LoginTest can pass on the resend step without a second code ever being sent. It treats "the toast is still showing" or "the code changed" as success. It should wait for the send-success toast before and after each send, so a broken resend makes the test fail.

Today the test reads the first SMS code right after opening the code screen and does not wait for the send to finish. After the 60-second cooldown it clicks send again and waits until either the stored code differs from the first one or the latest toast equals bind_phone_send_success. The toast shadow is never cleared between the two sends, so the first send's success toast already satisfies the condition. The wait can therefore end before the resend reaches the server, and it passes even if the resend does nothing. The code comparison adds little, and it probably breaks if the server returns the same code twice.

I will settle on the success toast after the first send instead of reading the code. Before the second click I reset ShadowToast, the same way the invite tests clear toasts before each entry. Then I wait only for that toast again, so it has to come from the resend. The code typed afterwards is still read from smsCode, now after the resend is confirmed. The test should pin down that the second send produces a fresh success toast and that the send button is enabled again.